The task tip dialog is out of step with the rest of the app. A logged-out user gets a different login prompt from the one the home screen uses, and the lottery opens through a separate route rather than the shared lottery dialog. Both should match the home screen's behaviour, with the refresh callback kept.

Today, when the button is tapped, `TaskTipDialog` dismisses itself. If `UserManager` reports the user is not logged in, it shows `LoginPromptDialog(ctx, 2)`. Otherwise it goes through `HomeFloatView.onButtonClick`. For type 7 it dismisses and then calls `LotteryNavigator.open`. Type 8 opens the lottery the same way but keeps the dialog up. I want the home screen's `HomeLoginDialog` with the same argument 2, and `LotteryDialog.loadAndShow` with the same `lotteryCallback`. That way the flow and the refresh hook behave the same as elsewhere. I swap only the calls and leave the dismiss order and type branching alone, because the type 8 comment says that dialog must stay open.

The named arguments at the call sites change alongside this. `adTips` becomes `buttonText`, `onLottery` becomes `lotteryCallback`, and `iconRes` is dropped. `TabTaskFragment` must be updated to match, and any other callers probably still need a check. Tests should confirm three things. A logged-out tap shows the home login dialog. Types 7 and 8 both reach the lottery dialog with the callback, so `refreshData(true)` still fires. Type 8 does not dismiss.